DefaultServiceProvider builds its ApiService through an inconsistent ServiceRouter call chain and opaque client and logging types. Its sibling providers are moving to the standard OkHttp types and one common way of getting the HttpClient service. This provider should follow the same pattern so the networking code reads and behaves uniformly.

Right now the DefaultServiceProvider constructor asks ServiceRouter for HttpClient through forClient. It calls buildHttpClient with a logging level written as h.m0.a.a_2.BODY, holds the result as a b0, and passes that to createService for ApiService. The type names are unclear. Other callers reach HttpClient through forClient, forConfig, builder, or RetrofitManager.get, each with different method names, so the providers do not all read alike. ApiClient, AnalyseApiHolder and TreatyApiProvider are moving to getService(HttpClient.class), newClient with HttpLoggingInterceptor.Level, an OkHttpClient, and createDefaultService. The file comment says this class is built the same way as ApiClient, so it should keep mirroring that class exactly.

I change the import to okhttp3.OkHttpClient and keep the BODY logging level. The router calls become getService, newClient and createDefaultService. I keep the two separate getService lookups, as ApiClient does. A test should check that the provider still returns a working ApiService whose client logs at BODY level.